The chapter-download chooser screen and its neighbouring screens depend on helper classes with opaque short names such as `ajj`, `ajr`, `aci`, `zq` and `wp`. From the code alone you cannot tell which one logs exceptions, which one formats file sizes, which one reads the download database, or which one is a chapter.

That makes it slow and risky to review the download, unlock and permission flows, or to change them. These collaborators should go by descriptive names, used the same way in every file that refers to them. Nothing the app does should change.

This activity reads the cartoon id, name and origin from the intent, shows storage figures, and requests the cartoon detail with the tag TAG + cartoonId. The reply arrives as an `adf` event. The handler sorts the chapters with `aki` and stores them, then marks each chapter using two `aci` database queries: one for chapters in progress and one for status 4, which means complete. It then works out the selected size and whether any selected chapter still needs unlocking. `downloadChapters` is annotated with `acm(WRITE_EXTERNAL_STORAGE)`. It skips chapters already at status 4 or 2 and queues the rest through `acj`, but only when `ajj.isCanMobileNetDown` allows it. When unlocking is needed, `akp.checkIfUserOnLine` runs first. The purchase result arrives as an `adq` event, and on failure the whole chapter list is passed to `ajj.toBuyChooseCartoonChapterDownActivity`.

The problem is readability, not logic. `ajj` alone handles exception logging, navigation to the login page, the mobile-network download check and navigation to the purchase page, and its name says none of that. Even the comments have to point at "the adf handler" and "the adq handler", which tells a reader nothing. My plan is to rename the classes themselves:
- `ajj` to CommonUtils
- `ajr` to FileSizeUtils
- `aci` to DownCartoonDbHelper
- `acj` to CartoonDownloadController
- `aix` to EventBusHelper
- `zq` to ChapterInfo, `zp` to ComicDetailPage, `ace` to DownloadBookBean
- the three event types to CartoonDetailResult, DownloadProgressEvent and BuyDownChooseResult
- `wp` to ChooseChapterAdapter, `acm` to PermissionRequestCode

I will update every import and reference, including the comments that mention the old handler names.

Java has no import aliases, and thin wrapper classes would just add a second name for each type, so renaming the types is the only approach that actually removes the opaque names. I am deliberately keeping method names unchanged, including the misspelled `FormetFileSize`, `Click` and `getMainCartoonDetailBaseBean`, to keep the scope small. I am also leaving `ajs` alone in the download-list screen. Those can be cleaned up separately.

The nested interfaces need care. `wp.a` becomes `ChooseChapterAdapter.ChooseChapterListener`, and `akp.a` becomes `UserOnlineChecker.UserOnlineCallback`. Every anonymous implementation has to follow, here and in other screens such as the download list, where `wn.a` becomes `ChapterDownloadAdapter.ChapterItemListener`.

EventBus matches subscribers by parameter type. So whatever posts the detail, purchase and download-progress events has to use the same renamed classes, or the `@Subscribe` methods will silently stop receiving them. The overloaded `onEventMainThread` methods still take distinct types, so dispatch stays unambiguous. The tag strings don't change: TAG + cartoonId for the detail request and TAG alone for the purchase request. The permission annotation probably drives a re-invocation of `downloadChapters` after the permission is granted, so whatever reads it needs a look to confirm it still resolves under the new name.

The same renames reach the full chapter-list screen, the downloaded-chapter list and the feedback list fragment. Other files that use these classes will need the same treatment. The build is the first check: any reference I missed will fail to compile.

A test should confirm that behaviour is identical:
- The detail event still fills the sorted chapter list only when its tag matches.
- Chapters at status 4 are marked complete and are not queued again.
- `needUnlock` and the chosen-size text react to paid, unpurchased chapters that are not covered by VIP.
- A failed purchase still opens the purchase page with the full chapter list.
- Registration in `onCreate` and unregistration in `free` still pair up, so events reach the screen and stop after it is freed.